When an image is loaded with rounded corners and center-crop is also requested, only the 15-pixel rounded corners are applied and the center-crop is lost. The image is not cropped to fill its view, so its corners and framing come out wrong. Both should apply together.

In the image loading path in ImageLoader, when giveRadian is true I build a RoundedCorners(15) and apply it through RequestOptions.bitmapTransform. That call sets a single bitmap transformation on the request. So whatever center-crop isCenterCrop was meant to cause is probably overridden at this point. The bitmap gets rounded at its native aspect ratio and is never cropped to the view. I still need to check where isCenterCrop is handled earlier in the method to be sure.

The fix is to chain the two transformations when isCenterCrop is set, using MultiTransformation<Bitmap> with CenterCrop first and the rounded corners second. Order matters: cropping after rounding would cut the rounded corners off. When isCenterCrop is false I keep the plain rounded-corners path as it is, and the path without giveRadian is unchanged. I need imports for MultiTransformation and CenterCrop. A test should load a non-square image into a fixed-size view with both flags set and confirm the output is cropped to the view and has rounded corners. It should also confirm that giveRadian alone behaves as before.